Two test classes each build a throwaway wells.gpkg GeoPackage in the vector data folder using the same block of setup code. They differ only in which attribute columns the point table gets, and whether the package is left open for seeding. Having the recipe in two places means a fix to one copy, such as removing a leftover file, can miss the other. The wanted outcome is one shared way to create this fixture.

Right now the `setUp` method in OlMapGeoPackageTest deletes any leftover wells.gpkg, because the data folder is fixed when first read and another test may have left the file behind. It then creates the file, opens it and builds a point table "wells" with SRS 4326 and a single TEXT column "name". After that it closes the package. DataBaseTableEditActivityTest's `seed` repeats that code almost line for line. Its only differences are that it adds a REAL "depth" column and keeps the package open so it can insert a row through the FeatureDao. I'll pull the body into a public static helper on OlMapGeoPackageTest that takes the feature columns as varargs and returns the GeoPackage still open. `setUp` then just closes it, and `seed` goes on to insert its row.

Returning the open package, rather than closing it inside the helper, is what lets both callers share it. Each caller then has to close it. `setUp` does this right away. `seed` presumably does it after inserting, which I should check. With varargs, `Collections.singletonList` gives way to `Arrays.asList`. The edit test will then drop the imports it no longer needs and import OlMapGeoPackageTest instead. No new test is needed, since the existing map and edit tests should pass unchanged.